The screen view models are not set up for Hilt to create them, even though they already use @Inject constructors. Each screen should be able to get its view model, with dependencies and SavedStateHandle filled in, through Hilt's view model lookup, so screens open without a missing-factory crash.

BleSelectorViewModel has an @Inject constructor that takes a SavedStateHandle and the Application, and it extends BaseViewModel. Nothing marks it for Hilt's view model component, so Hilt probably has no factory entry for it. A hiltViewModel() call or a default factory would then fail to build it, since there is no no-argument constructor. The same lack of a Hilt mark is true for HomeViewModel, BleReaderViewModel, BleReadsViewModel, EmailSenderViewModel, ReadResultViewModel, BleSettingsViewModel and HttpReceiverFormViewModel, though HomeViewModel's constructor takes no arguments.

The fix that matches what the code already does is to put @HiltViewModel on each class and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory is not needed, because the constructors are already injectable and Hilt supplies SavedStateHandle itself. BleSettingsViewModel and HttpReceiverFormViewModel import jakarta.inject.Inject, not javax. I need to check that the Hilt version in use accepts that. I also need to check that the screens ask for these view models through Hilt and that the activity is marked @AndroidEntryPoint. A test should open each screen's destination and confirm that its view model is created with its navigation arguments.